The side menu's Tips entry has nowhere to go. Its activity is not wired into the app's components, so a passenger cannot open the screen where they set a default tip that is saved to their account on the backend. We want the Tips screen to open from the side menu, load the passenger's current default tip, and let them change it, first in the default tip menu and then in the custom tip menu. Separately, the journey sharing manager of a ride under way should get the app's configuration, which it currently does not receive.

Right now the singleton component holds singletons for booking, ride tracking, profile, and the like, but nothing for user settings and nothing for the tips flow. In the app component's list of activity injectors, the TipsActivity injector is still a commented-out "waits for" entry. The journey sharing manager is built only from the RaltaRa use case over the token data source. The user profile repository is a close model for user settings: a network data source, a cache, and five-minute caching.

For the settings I plan a `userSettingsRepositoryProvider` on the singleton component, built from `NetworkUserSettingsDataSource` over `apiClient(UserSettingsApi.class)`, a `CachedUserSettingsDataSource`, and a `CurrentTimeProvider`. Wrapping it in `DoubleCheck.provider` means every screen reads the same cache instead of each one calling GET v1/user-settings/me again. The navigator, `TipsNavigatorImpl`, also becomes a singleton. It depends only on the activity lifecycle tracker, because it has to find TipsActivity's nav host at whatever moment the flow starts. I could build it per activity inside the inject method, but the start reference the view model holds would then point at a navigator that owns no state the others share. The singleton provider keeps it the same as how the coordinators are handled.

Ordering matters in the constructor. The journey sharing lambda now calls `configRepositoryProvider.get()`, so I need to confirm the config repository provider is assigned before that lambda can run. Because providers are lazy, this is probably fine even if the assignment comes later, but it still needs a look. The JourneySharingManagerImpl constructor also has to accept the config repository. Other pieces must change too: ActivityCImpl needs to inject TipsActivity's TipOptionsViewModel factory, the injector has to be enabled in AbstractAppComponent, and the Retrofit interface and data source have to exist.

A test should check that the network data source turns a null success body into an error, turns an HTTP error into its app error, and returns the fixed message for any other failure when getting or saving. It should also check that saving returns UiIdle on success, that both providers hand out the same instance on every call, and that TipsActivity starts the flow only once.